On the fruit knowledge tab, pulling to refresh while an earlier page request is still in flight can leave stale items in the freshly reloaded list. A late reply from before the refresh gets appended in arrival order, mixing old pages into the list and putting it out of step with paging. Replies to requests made before a refresh should no longer change the list.

The request sends pageNo, pageSize and type to the list endpoint. Its onResponse casts the reply to MoreNewsBean and appends the data with no clearing, in whatever order replies arrive. The refresh handler resets pageNo to 2 and calls initData to reload page 1. Nothing ties a reply to the refresh it belongs to, so an older request that finishes after a refresh still appends its page onto the new list. That is the cause of the stale and duplicated items.

I want a counter that the refresh bumps just before it calls initData. Each request captures the counter's value when it is sent, and onResponse returns early if the value has changed. This is simpler than trying to cancel OkGo requests. Ordering between replies within one generation stays as it is. A test should start a load, refresh before its reply comes in, then deliver the late reply and check that the list holds only the fresh data.